Duration code across the project names its units through fk1 constants such as fk1.MINUTES and fk1.MILLISECONDS. fk1 is an unclear name, and in one place a fk1 constant is even assigned to a kotlin.time.DurationUnit variable. Duration units should be referenced through the standard kotlin.time.DurationUnit everywhere, so that readers can see the actual type and the code depends on a well-known API.

In ActionDispatcher, case 2 formats a bk1 duration as "[%02d:%02d.%02d]". It gets the minutes from bk1.r(duration.h, fk1.MINUTES). Case 6 builds a bk1 of either zero or az3.U(1000, fk1.MILLISECONDS). In LyricsSelectionLambda, fk1.MILLISECONDS is assigned straight to a kotlin.time.DurationUnit variable, so fk1's constants are probably the DurationUnit enum values under another name. If so, using DurationUnit.MINUTES and DurationUnit.MILLISECONDS directly keeps the same values and should change no behaviour. I will import kotlin.time.DurationUnit rather than write the fully qualified name at each use. Wrapping fk1 instead would only add indirection.

The same replacement has to happen at every fk1 use across the project. That covers the az3.U and az3.V calls in ActionSwitch, TimeUtils, SelectionBlock, StateAction, ServiceHelper and YoutubeSearchSource, the bk1.r calls in DerivedStateLambda, and the assignment in LyricsSelectionLambda. I still need to check whether any fk1 references remain elsewhere. A test should check that case 6 still yields 0 for true and one second for false. It should also check that case 2 still produces the same "[mm:ss.hh]" text for a known duration.